In the usage history list, the timeline connector segments disappear from rows in the middle of the list after scrolling or after the data refreshes. Only the first row should hide the top segment and only the last row the bottom segment. Every other row should always show both.

In `WgtPageUsageDataAdapter`'s convert logic, `getItemPosition(listDTO)` gives the row index. The code hides `R.id.timeLineTop` when the index is 0 and `R.id.timeLineBottom` when it equals `getItemCount() - 1`. It never sets them visible again. Since `BaseQuickAdapter` recycles view holders, a holder that once showed the first or last row keeps its hidden segment when it is rebound to a middle row. The same happens when the list grows and the old last row is no longer last.

The fix is to set both visibilities on every bind from the conditions themselves. I could add else branches instead, but passing `index != 0` and `index != getItemCount() - 1` straight to `setVisible` covers every case in two lines. A one-item list still hides both segments, because index 0 is also the last position. The charge-type tag below has a similar "leave as is" branch, which probably deserves a look later, but I am leaving it alone here. A test should bind a recycled holder first at an end position and then at a middle position, and check that both segments come back visible.